The network result wrappers in the unnamed package go by the numbered names ApiResult2 and ApiResult3. The numbers say nothing about what each type is for. Anyone reading a call adapter, a repository or NetworkBoundResource has to open the type to tell the Retrofit-response wrapper apart from the Loading/Success/Error load state. I want both types to have descriptive names, with every use updated to match. Behaviour must not change.

CurriculumAdapter is a Retrofit CallAdapter that turns a Call<CurriculumWrapper> into a LiveData of ApiResult2<List<LearningObject>>. It enqueues the call once, guarded by an AtomicBoolean. It posts ApiResult2(t) on failure. On a response with a body, it posts ApiResult2(Response.success(trainings)) from the unwrapped body. When the body is null, or unwrapping yields null, it posts ApiResult2(Throwable("No body")). UserMetricsAdapter follows the same pattern. NetworkBoundResource's createCall and processResponse are typed on ApiResult2, and ILTRepository emits it from liveData blocks. A different type, ApiResult3, is a sealed load state with Loading, Success and ApiResultError, used by TrainingActionsRepository. The only problem is naming: "2" and "3" suggest versions, not roles.

The approach is a pure rename. ApiResult2 wraps either a Retrofit Response or a Throwable, so I'll call it HttpApiResult. ApiResult3 models load progress, so I'll call it ApiLoadResult. I'm not merging the two types or adding a deprecated typealias for the old names. A typealias would keep the confusing names alive. A merge would change semantics for NetworkBoundResource, whose processResponse reads response.data!!.

In this adapter only the import, the CallAdapter type parameter, the adapt return type, the anonymous LiveData type and the three constructor calls change. The constructors keep the same overloads, one taking a Throwable and one taking a Response. The other files that use either type also need a look, including tests and mocks. A compile is the main check. A test should confirm that a null body or unwrap result yields the "No body" failure and that a failed call yields an error result.